The battery state collector no longer matches the shared battery snapshot. It expects a snapshot type and a charging field that the battery monitor no longer exposes, so the project fails to build. It should read the same snapshot field the intent handler writes, so charging changes keep being published.

Right now the collector imports `BatteryState` from `app.battery.core.main.monitor.model` and reads `chargingState`. `BatteryMonitor` no longer declares `batteryState` with that type. The snapshot is now a `LayoutParams` built with `new LayoutParams(0, 0.0F, 0.0F, 0.0, 0, 31)`. `BatteryIntentHandler` stores `changeState.charging` into `repeatCount` and the percent into `leadingIndent`. The collector has to follow that mapping: it should take the `LayoutParams` type and read `repeatCount`, the field the handler fills. I could bring back a dedicated state class instead, but the monitor, the handler and the home fragment (which checks `repeatCount != 1`) all use `LayoutParams` already. Sticking with it keeps one type across the battery code.

The comparison logic stays as it is. The collector only acts when `BatteryMonitor.batteryLevel != newLevel`. Because the snapshot starts with `repeatCount` at 0, an unchanged first value causes no publish. A test should pin three things:
- after the handler writes a new charging value, the collector updates `batteryLevel`;
- repeating the same value does nothing;
- the collector and the fragment read the same field.